When a user tries to share an invite and the short dynamic link can't be created, nothing happens. The user gets no feedback and may keep tapping or assume the app is broken. On failure they should see a brief message saying the share link couldn't be created.

Today shareShortDynamicLink in InviteAndGetPaytmCash asks FirebaseDynamicLinks to build a short link, and on success it probably opens the share chooser. Its failure listener has an empty onFailure body, and the Javadoc says outright that nothing is shown when shortening fails. A second short-link flow later in the class has the same empty failure listener. In both places the exception is swallowed, so the tap appears to do nothing.

I'll show the same short Toast, "Unable to create share link", in both failure listeners, using InviteAndGetPaytmCash.this as the context because the listener is an anonymous inner class. A Toast is enough: it needs no new layout or dialog state, and the user can simply try again. I'm not adding a retry or falling back to the long link. That would change what gets shared, and this task is only about feedback. The Javadoc line should now say that a short message is shown. I'll also need to confirm that Toast is imported in the class.

A test should make the link builder fail and check that exactly one short Toast with that text appears, and that no share intent is launched.